ZipSource leaks native zlib memory. Each entry it reads, whether into memory or by streaming to a temp file, creates an Inflater that is never ended. Importing a large ZIP with many entries leaves native buffers waiting for finalization, and that can exhaust memory on a device. Each inflater's native resources should be freed as soon as its entry is read.

In ZipSource, both read paths create an InflaterInputStream with a freshly constructed Inflater(true). There is one for small entries up to MEMORY_LIMIT and one in the streaming path that writes to a temp file. When InflaterInputStream is handed its own Inflater, closing the stream does not call end() on it. So every entry leaves an Inflater whose native state is freed only when the garbage collector gets to it. I could subclass the stream or wrap the work in a finally block. The simplest fix is to hold the Inflater in a local and add a Closeable of unzip::end as the first resource in each try-with-resources. Resources close in reverse order, so the stream closes first and the inflater ends after it.

In the streaming path, method 0 never uses the inflater. Creating and ending one there costs little, and it keeps the code uniform. A test should read a stored entry and a deflated entry through each path and check the data still comes through intact. It should also check that closing after a failed read still ends the inflater.